The static list of language choices in LanguageSettings is built through helpers with unclear names (o3.m_2.O, o3.k_2.Z), so it is hard to tell what the code does. It should use the standard Kotlin collection functions instead, as other code in the project is doing, with no change in behaviour.

Today the static block builds languageOptions in four steps. It creates a one-element list holding the system-default LanguageOption with an empty tag. It then sizes an ArrayList using o3.m_2.O(tags). For each tag in Languages.tags it adds an option whose endonym it looks up with o3.v_2.Q. Finally it joins the two lists with o3.k_2.Z. The names don't explain the code; from how they are used, they are probably a capacity estimate and a list concatenation. I'll swap them for CollectionsKt.collectionSizeOrDefault(tags, 10) and CollectionsKt.plus, and add the kotlin.collections.CollectionsKt import. I'll leave the endonym lookup alone.

The field is declared as ArrayList, but plus returns a List, so I need a cast. I believe plus on a Collection returns an ArrayList, but I want to confirm that, or the cast will fail at class load. A test should check three things: the list has exactly one more entry than Languages.tags, index 0 is the empty-tag system option, and the tags follow in their original order.